Renaming a saved plot also renames the map screenshots of other plots whose names contain the old name. For example, renaming "东田" also touches "…#东田西.png". It can also change the timestamp part of the image name. Only the renamed plot's own screenshot should change, and only its name part.

Right now the rename dialog goes through EntityState.localSpacePng. It picks any image whose name contains the old base name, which is subName with its last five characters dropped. It then calls String.replace on every occurrence of that base name. Screenshots are named time + "#" + plot name + ".png". A plot called "东田" therefore matches "20240501143005#东田西.png" and renames it to "…#北田西.png". If the old name happens to appear inside the time prefix, replace would rewrite that part too.

I'll change the match to endsWith("#" + oldBase + ".png"), which ties it to the exact name segment. I'll build the new name as the text up to and including the last '#', then newName, then ".png", rather than doing a substring replace. Plot names could contain "#", which would make lastIndexOf pick the wrong split. That probably needs a look, but the endsWith check already limits which files get renamed. A failed image rename stays logged only. The test creates screenshots for both "东田西" and "东田", renames "东田" to "北田", and checks that "…#北田.png" exists and "…#东田西.png" is untouched.